The live player's account-problem check for the playing channel is built from an opaque helper, qc.k_2 kind 2, which says nothing about what it does. The check needs a clearly named, readable home so the live screen's session sync is understandable and maintainable.

Inside PlayerComposables, the remembered onSessionSync value is rebuilt whenever sessionState or liveViewModel changes, and it is currently a qc.k_2 constructed with kind 2. Its only documentation is the comment calling it the account-problem lookup. I want that behaviour in a named class in app.library.sync. That class reads the session's channel, returns null when there is none, and otherwise asks the view model's accountDetailsCache for the problem after an auth failure. Because it is a suspend function type with no parameters, it must still fit where the code casts the remembered value to Function1. The extra completion argument, passed as null, and the kind argument keep that calling shape. The call site then only needs the import and a new constructor call. The remember keys stay the same, so rebuild behaviour does not change.

Edge cases are the ones the class doc lists. A session with no channel, a non-Xtream account, or unreadable details should all yield null. I also need to check that sessionState's value is always a PlayerUiState, since the class casts it directly. A test should confirm a null result with no channel, that the playlist id is passed through, and that the cache limits reads per account.